The comments in the generated adapter code name wrappers by short, opaque identifiers like c_2.b. The code itself calls nullable(), obj() and present(). Anyone reading TaskFieldsAdapter can't match a comment to the call it describes. The comments should use the names that appear in the calls.

In TaskFieldsAdapter's field switch, branch 5 reads createdBy through CreatedByAdapter.obj(true) and casts the result to the non-null CreatedBy. Branch 6 reads assignedTo through AssignedToAdapter.obj(true).nullable(). The comments beside them explain the difference as "no c_2.b wrapper" versus "the extra c_2.b wrapper". The point they make is correct: the extra nullable() layer is what tolerates a missing assignedTo. But "c_2.b" matches no call in the code, so a reader has to guess which wrapper is meant. I'll replace it with nullable() in both comments and keep the wording otherwise, since the explanation of what is nullable still holds.

The same stale tokens turn up in other adapters. Examples are c_2.c where obj() is called, x1.c_2.d where present() is called, c_2.e where NullableStringAdapter is used, and P_2 where Optional.Present is meant. Each comment should be fixed by matching it to the call next to it, not by a blanket search-and-replace. ProfileFieldAdapter2 still implements a_2 in its class header, and I'm leaving that alone. Only the comments change, so behaviour stays the same and no new test is needed. Existing adapter tests should still pass.